The shared analytics helpers that event loggers use to gather booking, flow and location parameters have inconsistent names, and one name means two different things. The multi-leg accept analytics should follow the reworked helper contract and send exactly the same parameters and origin.

Right now MultiLegAcceptEventAnalytics gets its booking parameters from getSelectedContainerParams. A sibling logger uses getProposalParams for the same job. The class also overrides origin as a Kotlin property that returns "legs_details". Elsewhere, "properties" / getProperties(corePayload) is used both for flow properties and for location properties taken from a payload. That overlap is confusing. The reworked contract uses one builder, buildTrackingProperties, for proposal and container parameters. It probably also declares origin as a getOrigin() function rather than a property, so this class has to override the function form. I am keeping the logic as it is: same cast to ProposalStatePayload, same forEach into addParameter, same origin string. Only the names and the form of the origin override change.

The other loggers need matching renames: ConfirmProposalAnalytics, ExpenseCodeDoneAnalytics, the FlowProperties users (now getProperties()), and the payload-based location callers (now getLocationProperties). Some imports also now alias RepositoryProvider as RepositoriesContainer. Other implementers of the booking interface still need a look. A test should confirm three things: the same key/value pairs are still emitted for a ProposalStatePayload, nothing is added when the payload is a different type, and the origin still reads "legs_details".